Several game-state fields and helpers have misleading names. `GameScreen.extraLifeGiven` actually records whether the player has earned the double shot. `FrameSet.spawnEffect` actually fires an enemy's shot. Code that reads these names suggests the wrong behaviour, which makes the game hard to maintain. The names should say what they mean, and gameplay must not change.

In Sprite, the player's firing branch checks `GameScreen.extraLifeGiven` to decide whether to build the double-shot frame set. Enemies that aim at the player call `FrameSet.spawnEffect` with a y velocity of 2 or -2, depending on whether the player is below. The comment on that helper already says it spawns the shot fired by an enemy. The pickup code sets the flag once the repeat delay drops below 3, so the flag means "double shot granted", not an extra life. I am renaming both to `doubleShot` and `spawnEnemyShot` and not adding wrapper aliases, because a second name for the same thing would keep the confusion alive.

This belongs to a wider rename: `ammo` becomes `health`, `lives` becomes `missiles`, `tileImage` becomes `scoreTextImage`, and the collision handlers are renamed. So every caller has to move together, including MyCanvas's reset and key handling and any other files still to check. No logic changes. The play tests should keep pinning the same numbers: the health cap of 10, the missile cap of 9, and the double shot granted only the first time the delay falls below 3.